For group-stage leagues (tournament types "g1" and "g2"), the fixture view can keep asking the server for matches without end. If the match list that comes back is empty, redrawing the fixtures triggers another request, and so on. Separately, after a failed load the view stays marked as loading, which can block later loads. Fetch at most once per load, and let loads be retried after a failure.

In `prepareMatches`, a group tournament takes `league.getGroupMatches()` and, if the array is empty, starts a `RestClient` request through `FixtureHandler`. The response handler stores the matches, calls `league.prepare()` and `updateCurrentWeek()`, then calls `prepareMatches(false)` again to redraw. When the server returns no group matches, that redraw sees an empty array and fires the same request again, so requests loop forever. I could compare against the previous response or add a "fetched once" flag on the league. But the narrowest fix is to mark the redraw that the response handler makes. I'll set a field for the duration of that call and reset it in a `finally`, so an exception during drawing can't leave it set. `prepareMatches` then skips the fetch only while the field is set. Ordinary calls, such as switching leagues, still fetch as before.

The other problem is in the handler's failure path. It hides `loader` but never clears `loadingMatches`, so the view probably thinks a load is still running. I'll reset it there next to hiding the loader. A test should check that an empty group response produces exactly one request, and that after a failure `loadingMatches` is false.